Two problems in the shared helpers. Opening a prescription with no end date can crash, because date-difference code tries to parse an empty string. Closing the loading dialog also leaves it referenced after the activity finishes, which leaks the activity. Empty end dates should be handled and the dialog released.

In getDiff, returnDate comes from format.parse(endDate) on every call, even though the later computation already checks endDate.isNotEmpty(). For an empty string SimpleDateFormat.parse throws before that check is reached, so an empty end date crashes instead of leaving difference at 0. I'll apply the same emptiness guard to the parse and make returnDate nullable. A try/catch would also hide badly formatted dates, and the existing code treats only the empty case as expected. I still need to look at the use of returnDate inside the guarded block, because it will need a non-null assertion or a smart cast. A test should check that an empty string returns 0 without throwing, and that a real date still returns the same difference as before.

hideLoadingDialog only dismisses the dialog. The top-level dialog and progressBar stay set afterwards, so they keep the dismissed dialog, and probably its activity context, alive. I'll set both to null after dismissing. Code that later calls setLoadingProgress probably needs to cope with a null progressBar, so that needs a look. Separately, the cursors in DBUpdate are being closed with use.